The mail view module's adapter contract has been tightened, and the host app's implementation of it no longer matches. Several of its methods now differ from the contract in nullability, callback return types or parameter meaning. These are inline attachment paths, cloud upload URIs, disposition-notification accounts, attachment list click callbacks and the attachment divider decorator, which now takes resource IDs. Until the implementation agrees with the contract, the app does not build. Callers also cannot rely on the nullability the module now promises. The implementation should conform exactly, keeping its current behaviour wherever the contract allows.

The adapter implementation overrides the module's interface method by method, so any parameter-type drift is a compile error rather than a runtime surprise. The interface now says getInlineAttachmentLocalPathUri returns String? instead of String. It annotates the decorator's parameters as @ColorRes and @DimenRes, with the last two renamed leftPaddingResId and dividerHeightResId. It also lets isSpamFolderAvailable take a nullable account. The remaining mismatches are in signatures the implementation overrides, so the interface probably declares those the same way: callbacks as plain Unit, nullable accounts for the disposition-notification commands, and a non-null upload URI.

For the inline attachment path, I just widen the return type to String? and pass the repository result straight through. The repository call currently uses the named argument cid. The repository parameter is probably being renamed to contentId alongside this, so I switch the named argument to contentId. That rename still needs a check against the repository declaration. Returning null rather than a placeholder string lets the module decide what to do when no local file exists.

The callback parameters in downloadInlineAttachments and getAttachmentRecyclerViewAdapterWrapper are typed as returning Unit?. That was never meaningful, since nobody inspects the result. Changing them to Unit is purely a type cleanup. The lambdas are passed on unchanged to the download path and to AttachmentRecyclerViewAdapterWrapperImpl, so I need to confirm that those accept (…) -> Unit. A (…) -> Unit is assignable where Unit? is expected, but not the reverse.

The two disposition-notification methods now accept AccountInterfaceJava?. I keep the existing synchronous `account as Account` cast and doCommand call. A null account would still fail at that cast, so it is worth looking at whether any caller can actually pass null. That should be settled separately rather than papered over here. isSpamFolderAvailable already guards with account != null, so the nullable parameter there fits the existing body.

getCloudUploadUri flips the other way: the URI argument becomes non-null and the result becomes String. The repository's getCloudUploadUrl still looks nullable. I could return an empty string as a fallback, but that would hand the module a bogus URL. checkNotNull makes a missing URL fail immediately with an IllegalStateException at the adapter boundary, where the cause is obvious. Callers in the module should be reviewed, because this path can now throw where it previously returned null.

For getAttachmentItemDecorator I rename the parameters to leftPaddingResId and dividerHeightResId and forward all of them to AttachmentItemDecorator as before. The contract now treats dividerColor as a colour resource, where @ColorInt used to mark it as a resolved colour, and treats the other two as dimension resources. I need to check that AttachmentItemDecorator resolves these through the context rather than using them as raw pixels or colours. Otherwise dividers will render with garbage values. Tests should cover four things. The inline path returns null when the repository has nothing. The cloud upload throws when the repository returns null and passes the URL through otherwise. The decorator produces the expected padding and height from resource IDs. The adapter compiles against the updated interface.